Recalling a message in a one-to-one chat is unreliable. A recalled message that is the first item in the list is never found. A recall for a message that is not in the list removes an unrelated item. The tip that replaces a recalled message carries no send time. Recall should affect only the matching message, and the tip should keep that message's time.

In recallMessage the search walks mItems from the end with the condition i > 0, so index 0 is never examined. position also starts at 0, so it doubles as the "not found" value. When no ChatMessage matches, or the match sits at index 0, the code goes ahead and calls mItems.remove(0). In the not-found case that deletes whatever happens to be first. I'll start position at -1, let the loop run down to i >= 0, and return early when nothing matched. That way a missing message leaves the list and adapter untouched rather than removing some other item.

The 10013 tip message is built fresh and never gets a send time. Anything that orders or labels items by time probably treats it wrongly. So I'll copy chatMessage.getSendTime() onto it. GroupChatActivity's recallMessage uses the same loop and defaults, so it needs the identical fix. Tests should cover three cases: recalling the message at index 0, recalling an unknown id without changing the list, and checking that the tip carries the original send time.